On the home device list, Bluetooth devices the account bound earlier always show offline. This holds even when the device is powered on and in range, because nothing relinks them at start. Home should reconnect to bound Bluetooth devices it can reach, but only when Bluetooth is on. Their rows should show "Online" once the link is up, and change again when a link drops or comes back. Users should not have to open each device to get it connected.

Right now `createDataModel` in `DeviceListPresenter2` returns a plain `ShowMorePresenter`. That model knows nothing of Bluetooth links. A device with ability 5 or 2 keeps whatever `isOnline` the cloud sent, which is false for the bound plug, and no connection is ever started. There is already a `BleDeviceListLoader` subclass that checks the link state of each device with ability 5 or 2 and gathers links that still need connecting. It only starts them when it has been told Bluetooth is open. So I return that loader instead and set `setBleOpen(BluetoothHelper.isBluetoothEnabled())` when I create it. With the radio off, the loader just reports link state and never starts a scan.

The load pass fixes only the first state. Links come up later, after the scan, and can drop at any time. For that the presenter also implements `BLELinkEvent` and, in `onEvent(BleLinkEventModel)`, passes the device id and online flag to `dataManager.updateOnlineStatus`. I still need to check that the presenter is registered for that event the way it is for the others. I also need to check that `updateOnlineStatus` refreshes the row itself. The test binds a plug earlier, with it powered on and in range, opens home, and waits until the single row reads "Smart plug Online".